Technology lookups and research updates match rows only by techId. When several accounts hold rows for the same technology, starting or completing research can read or change another account's state. Each account's research progress should stay separate, so these operations need to act only on the requesting account's rows.

Today StartResearchUseCase already has an accountId in scope, but it calls technologyRepository.getById(techId, techData) and startResearch(techId, now, completionTime, techData) without it. Further down, the DAO queries filter only on techId, so the status check and the UPDATE can hit a row that belongs to a different account. The repository contract itself is the cause. Filtering on accountId in the use case after fetching would not fix it, because the UPDATE would still touch every matching row. So I am threading accountId through the repository interface and the DAO queries, and the use cases pass it in.

CompleteResearchUseCase calls getById and completeResearch in the same way, and calls getById again in its loop that unlocks dependent techs, so it changes too. Any other caller of these signatures probably still needs a look. Tests should set up two accounts that share a techId. Starting research for one account should leave the other account's row unchanged. A getById for an account that has no row should return null.